Event bus messages are identified only by bare integers such as 44, 45 and 46. Senders and receivers in many files must agree on these numbers by convention, so a mistyped or reused code silently breaks a reload. Every event kind should have a single, readable, shared name.

In TegevusTeavitused, each periodic check compares the time since the last load with a period in seconds. When the period is exceeded, it posts a BusEvent with a literal kind: 44 for paigutuskorraldused, 45 for nöppedokumendid and 46 for nöppeinfo. Subscribers such as PaigutamineFragment, AlustePaigutamineFragment and KomplekteerimineFragment match on the same literals. Nothing ties the sender to the receivers except the numbers themselves, so the meaning lives only in scattered comments.

I want named constants on BusEvent, for example PAIGUTUSKORRALDUSTE_LAADIMINE, and I want every poster and subscriber to use them. An enum would be safer, but it would change the type of liik and every constructor call across the project. Int constants keep the values and the bus wiring unchanged. The constants must keep the exact numeric values, because any code not converted yet still compares against literals. A test should confirm that each constant equals its old number and that the timing conditions are unchanged.